The WeChat unlock view model can only refresh WeChat info. The screen also needs to load the affinity with a user and, when it is established, the partner and their WeChat, with every outcome published to unlockState. It also needs to send a user an invitation to exchange WeChat ids, with the outcome published to inviteState. The existing load still relies on the old RevenueTracker scope helper, which the codebase is dropping in favour of AutoDispose. The new operations must stop when the view model is cleared, just as the existing load does.

Today loadWechatInfo emits the user id on the io scheduler. It runs UnlockRequestHandler(this, 3) after each item, flat-maps through UnlockWechatStepHandler with the given state, and subscribes UnlockWechatHandler(this, 4). The subscription is scoped by wrapping the stream in RevenueTracker.bind(this).wrap(...). Nothing in this class starts the unlock flow or sends the invite. Sibling classes such as SetSpecialWechatAffinityViewModel and StopSingleCertAction are moving to a plain fluent chain ending in autoDispose(this or viewModel).subscribe(...), so this class should follow suit.

I'll drop the scope.RevenueTracker import and end every chain with autoDispose(this) before subscribe. That keeps the lifecycle tie to the view model and keeps the shape readable. I'll add two public entry points built from the same handler classes, told apart by their integer modes. The unlock path runs UnlockWechatResultHandler mode 0 in doOnNext, then flat-maps through UnlockRequestHandler 0 and UnlockFlowCallback 0, and ends in UnlockWechatHandler 0. The invite path runs UnlockRequestHandler 2 in doOnNext, then UnlockFlowCallback 3, and ends in UnlockWechatHandler 3. I still need to confirm what each mode does inside those handlers, because a wrong number silently lands in the default branch.

Emission happens on io, so all handlers must write LiveData with postValue, never setValue. The existing comment already relies on that. A test should check that calling each entry point fills the right LiveData: unlockState for the unlock path and inviteState for the invite. It should cover both a successful result and an error, and check that nothing is delivered after the view model is cleared.